Several Robolectric test classes each carry their own private copies of the same helpers. One reaches a singleton's static "instance" field by reflection so a test can read it or clear it. Another settles the main looper and throws away any activities started so far. These copies are spread across LabTest, MapScreenTest, LocationRecordingTest, MapActionsTest and probably more, and they drift apart over time. The singleton resets and the activity draining should work the same way in every test class and be written once, so new tests can use them without copying code again.

In LabTest, the startup method closes any open Realm held by the previous RealmModelManager. It then clears the "instance" field of RealmModelManager, LocationManager2, LocationDataRecorder and TrackDataProvider through a private field() helper that calls getDeclaredField("instance") and sets it accessible. The class also has a private drain() that calls settle() and then pops shadowOf(app).nextStartedActivity until none is left. Its comment says that coming to the foreground opens the map when no task is on top. MapScreenTest keeps the same reflection helper under the name instance(). LocationRecordingTest has field() again. MapActionsTest writes the getDeclaredField loop inline.

I am moving these into the shared testing package next to settle, click and prepareAnimatedScreens. singletonField returns the accessible field, for the cases that read or set it: closing the old Realm, or installing a fresh PrefsStore. forgetSingletons takes classes as varargs and nulls each one, which replaces the listOf(...).forEach calls. drain also moves there, so LabTest imports it, and LabTest also drops its unused android.os.Looper import. The other test classes change at the same time. They drop their private helpers, pick up shared imports such as pause where they need them, and lose imports that are no longer used. I keep the Realm close in LabTest ahead of the forgetting, because clearing the field alone would leak the open Realm.

Each class still passes its own list of classes, so the set of singletons reset per test stays the same. This is only a refactor, so the check is that the existing LabTest, MapScreenTest, LocationRecordingTest and MapActionsTest still pass and that drain still empties the started-activity queue before assertions. I still need to check that every class passed in really declares a static field named "instance". A missing one would throw NoSuchFieldException, just as before.